The reminder UI helper that cover/page switching calls has a name that suggests it only pushes a recent item, but callers use it to apply an updated recipe. The misleading name makes the call sites hard to read. Callers should use a helper whose name says what it does.

In PageUpdater both branches do the same thing. The case that switches to "pages" and the default case that switches to "cover" each copy the current CoverRecipe out of state with mask 64511. Each then hands the copy, together with enabled, route, onUpdate, state and clock, to ReminderUi.pushRecentItem. From the arguments, the helper probably applies the new model through onUpdate and records the previous one for history. The old name hides that. Since the helper is being renamed on the ReminderUi side, both call sites here have to follow, or the class stops compiling.

I'm keeping the argument list and order exactly as they are. Only the callee name changes, so the behaviour should stay the same. This fits other naming cleanup elsewhere, such as MediaType becoming CaptureMediaType. The comment above the first call still names the old helper and needs a look. A test should check that both branches still produce a recipe with "pages" or "cover" and pass it through to the helper unchanged.